The layout emission paths in ScreenComposables check the composer's applier against an unclear type, `v1.f_2`, before starting a reusable node. Related screens are being moved onto the real Compose runtime types: kotlin function types and `Intrinsics.areEqual` are replacing other unclear helpers. This file's applier checks should match. The guard should test against the Compose runtime `Applier` type, so that it says what it means and agrees with the other screens. Behaviour otherwise stays as it is: an unexpected applier still goes to the existing error call.

Each layout block in ScreenComposables follows the same pattern. It reads the composite key hash from `composerImpl.P`, takes the current composition local map and materializes a modifier, and most sites also fetch `ComposeUiNode.Constructor`. It then checks whether `composerImpl.a` is a `v1.f_2`. If it is not, it calls `l90.h0_2.w()` before `startReusableNode()`. Some sites inline the check as `!is`. Others store it in a `validApplier` local and branch on that. I find eight such sites, in the outer, column and row blocks.

The trouble is the type named in the check. `v1.f_2` is an unclear name, and the surrounding code already uses real Compose names: `ComposeUiNode.Constructor` and `materialize`. The other screens are moving to runtime types in the same sweep. `WalletComposables`, `BottomBarContent`, `BeldaVexPerksButton` and `ExploreComposables` all have their `instanceof v1.f_2` / `is v1.f_2` checks changed to `androidx.compose.runtime.Applier`. In the Java files the factory and setter locals become `Function0` and `Function2`. If this file kept the old type, its guard would disagree with the rest and would keep referring to a name I cannot explain.

I'll change only the type in each check to `androidx.compose.runtime.Applier`. I'll keep the two shapes as they are, the inline `!is` and the `validApplier` local, and leave the error call `l90.h0_2.w()` untouched. I could fold the repeated emission sequence into a shared helper, since the code clearly repeats it. But that would change far more than the type and would make this file differ in structure from the sibling files, which keep their inline form. The job here is a type correction, not a refactor.

On edge cases: the comments at these sites say only the expected applier type may emit a node and any other applier takes the error path. The new check still means exactly that, with the type named plainly. Whether `v1.f_2` and `Applier` are in fact the same type is something I still need to check. If they are, the runtime behaviour is unchanged. If `Applier` is broader, the guard accepts more appliers, and I should confirm that is intended. Some of these sites also bind `constructor`, but I am not changing it; it is already `ComposeUiNode.Constructor`. I also need to find any remaining `v1.f_2` references elsewhere in the project and make sure `Applier` resolves from this module.

A test should compose each affected layout under the normal UI applier and confirm the nodes are emitted as before. A second check should confirm that a composer with a non-`Applier` applier still reaches the `l90.h0_2.w()` path. Compiling the module is the first check: any leftover mismatch between `v1.f_2` and `Applier` at these sites would show up as a type error.